On the doctor search results list, a pull-up to load more never finishes. The loading indicator keeps spinning after the next page arrives, and also when that page comes back empty. The pull-up should end once the load completes, whether or not new doctors came back.

Today the result callback posts MSG_NEXT_PAGE when a later page has doctors, and it does nothing when the later page is null. The existing comment says as much: a null later page "changes nothing". The handler's next-page branch hides the empty view, shows the list and calls notifyDataSetChanged, but nowhere is listView.onRefreshComplete() called. So the pull-to-refresh widget probably stays stuck in its loading state after every load-more, on success and on failure alike. The user can't pull again.

I'll call onRefreshComplete in the handler branch after notifying the adapter, so it runs on the handler's thread along with the other list updates. I'll also call it in the null-later-page path and update the comment to match. The first-page paths stay as they are. A test should pull up to get a non-empty second page and then a null page. In both cases the widget should leave the refreshing state and accept another pull.